The public icon endpoints for a custom application and a custom role do not answer when a real id is put in the URL, such as `…/public/custom/application/icon/<id>`. Callers need to fetch a specific application's or role's icon by its id, so these URLs must resolve.

Both `getApplicationIcon` and `getRoleIcon` declare their path as `icon{id : (/id)?}`. The regex in that template matches an optional literal "/id", not an arbitrary value. So the `id` path parameter can only be empty or the text "/id" with its slash. A request for `icon/` followed by a real identifier matches neither method. The `@DefaultValue("")` on `id` only hides this.

I'll switch both to a plain `icon/{id}` template, so `id` takes the default single-segment match. I considered an optional-segment regex like `(/[^/]+)?`, but it keeps the leading slash inside `id` and would need stripping. The cost is that bare `icon` with no id no longer maps to these methods. Any callers relying on that should be checked. Ids containing a slash still won't match. The new integration test should request each icon path with a real id and the signed `X-3DCOMPASS` header, and should expect a response rather than a 404.